Picker callbacks across the app, including the inline one in MediaActionListener that passes to SelectPhotoHelper.getPicture, implement the in-house media.callback.ResultCallback. We want them to use the picture library's own result listener type so the callback contract is consistent and the intermediate interface is no longer needed.

MediaActionListener currently hands SelectPhotoHelper.getPicture an anonymous ResultCallback<LocalMedia> whose onCancel does nothing and whose onResult skips null results. ResultCallback looks like a thin app-level copy of the selector's callback with the same onResult/onCancel shape. Keeping it means every caller depends on a wrapper type instead of com.luck.picture.lib.interfaces.OnResultCallbackListener, which the selector library already provides. I'll swap the import and the supertype here and keep the method bodies as they are. Adding an adapter from one type to the other would only keep the duplicate interface alive.

This only compiles if SelectPhotoHelper.getPicture and the other selector entry points accept OnResultCallbackListener, so their signatures still need a look. Every implementer has to move in the same change: the photo and video dialog callbacks, PictureSelectCallback, the topic cover and both avatar callbacks, and the WebViewActivity listener. The profile-edit avatar callback uses LocalMedia? as its type argument, so that one needs a check that it still fits. A test should confirm that cancelling still does nothing and that a null result is still skipped.